The SQL generated when exporting table rows quotes only VARCHAR values. CHAR, LONGVARCHAR, DATE and TIMESTAMP values come out as bare text, which breaks the resulting statements. Those types need to be quoted and escaped like VARCHAR, while null values still export as an unquoted null.

Right now TableWriter decides whether to quote a column value only when its type code, parseInt, equals 12, which is java.sql.Types.VARCHAR. Any other character type, such as CHAR or LONGVARCHAR, is appended raw. So are DATE and TIMESTAMP. A value like abc or 2020-01-01 therefore lands in the statement without quotes, and the SQL becomes invalid or, for dates, is read as arithmetic. The other branches keep their current behaviour: boolean type 16 maps "0" to 'false', and there is handling for type 2. I am only widening the condition that sets inCludeCo, and I use the named Types constants so the intent is readable.

Once more types are quoted, nulls matter more. Today a null VARCHAR would go through String.valueOf and become the quoted string 'null', which is wrong. I am guarding the quoting branch with value != null, so a null falls to the else branch and appends the literal null. Tests should cover a CHAR value with an embedded apostrophe, which must come out doubled. They should also cover a DATE and a TIMESTAMP value being quoted, a null in a quoted-type column producing bare null, and numeric types staying unquoted.